Code across the app reaches the application context through App.appContext, a separate static that duplicates the application object. We want one way to get the application: every caller, including the daily survey receiver and the lunar date wheel, should use the App instance itself. This keeps a single source of truth, and no code should depend on a second global that can drift out of sync.

In DailySurveyReceiver, App.appContext is used in two places. It is the context for AppUtil.getVersionCode and AnalyticsConfig.getChannel when fetchDailySurvey runs, which only happens when no survey is cached and the network is up. It is also used to build the Intent for DailySurveyActivity and the PendingIntent in createSurveyIntent. ElderWheelTime also passes App.appContext to its ListWheelAdapter instances. The plan is to route all of these through App.instance, which probably becomes the only static handle on the Application. I am not wrapping it in a helper like getContext(). Callers only need a Context, and the Application object already is one, so a direct field read is enough.

Behaviour should not change. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, the intent extras and flags stay the same, and the API arguments stay the same. Other references to appContext still need a project-wide search, and App has to assign instance early, probably in onCreate, before any receiver or view reads it. A test should confirm that the survey intent still targets DailySurveyActivity with the same id and "from" extras, and that the version code and channel values are unchanged.